Several activities ask for location, storage and camera permissions using bare request codes (202, 203, 204) typed inline. The same numbers appear again in each activity's permission-granted handler, and in one case in the denied handler. Nothing ties a request to its handler except two literals that happen to match. A typo or a change in one place would silently break the follow-up step, such as starting location or opening the camera dialog. Each permission group should have one shared, named request code used everywhere, with the current behaviour unchanged.

Today the edit-profile screen requests location with the literal 202 from a click path. Its photo flow goes through checkAllPermissions, which asks for storage with 203 and then camera with 204. onPermissionsGranted compares requestCode against those same literals. Each branch acts only when perms.size() equals the length of the matching group array. Storage re-enters checkAllPermissions, camera opens the CameraProxy selection dialog, and location calls mLocationService.startLocation(). The article-post and person-verify screens repeat the 203/204 pattern, and the bank-scan screen uses 204, each with their own copies of the numbers. The comments here even warn that the codes "must match", which shows how fragile the arrangement is.

The fix I want is one definition per permission group, placed beside the permission arrays it belongs to. Permissions already holds LOCATION_PERMISSIONS, STORAGE_PERMISSIONS and CAMERA_PERMISSIONS, so REQUEST_LOCATION_PERMISSION_CODE, REQUEST_STORAGE_PERMISSION_CODE and REQUEST_CAMERA_PERMISSION_CODE fit there naturally. I could add private constants to each activity instead. That would still leave four copies of the camera and storage codes that have to agree, which is the duplication I'm trying to remove.

One constraint is that the bank-scan activity switches on the request code in both onPermissionsGranted and onPermissionsDenied. That means the new fields must be compile-time constants, static final int with literal initialisers, or the case labels won't compile. I also plan to keep the values at 202, 203 and 204. That way behaviour stays identical, and the existing comments that mention those numbers stay accurate. Renumbering would be harmless in itself but would make those comments misleading.

All call sites in the four activities need the swap: each requestPermissions call and each comparison or case label. I'll also search the project for any other place that passes 202–204 to EasyPermissions or checks them in a callback. A missed literal would still work while the values are unchanged, but it would drift the moment someone edits a constant. The perms.size() guards stay exactly as they are, so a partial grant still does nothing in this screen.

A test should pin that each request and its handler use the same code. Granting storage should lead back into checkAllPermissions and then to a camera request. Granting camera should open the selection dialog. Granting location should start the location service. A grant covering fewer permissions than the group length should trigger none of these. For the bank-scan screen, a camera denial should still show the refuse dialog.